The bonus game code is hard to follow. The field that records which super game level was drawn is called plainly "superGame", although it holds the prize level (0, 50 or 100). The magic number local has an odd spelling. The anvil callback takes a parameter named "anim" that really means the helmet took the hit. The rope method that displays a prize is named like a getter. Constructors make font lookups whose results are never used. There are also throwaway locals and arithmetic like "120 - 0". Please tidy this so the code reads truthfully. Game behaviour must stay exactly the same.

Today BonusGame draws a magic number in GetMagicNumber and stores it in a local spelled "magick". When the number is 120 or more it sets superGame to 100 and takes 100 off the total. When it is 57 or more it sets superGame to 50 and takes off 50. Otherwise the whole number is split over the five ropes. Later the field is passed to bonusGameScene.GoToSuperBonusGame as the super game argument and checked with "superGame > 0" to stop anvils from dropping. So the field is really the level or prize of the super game, not a flag. I'll rename it superGamePrize and rename the local to magicNumber so the method comment and the code use the same word.

Several other names mislead the reader. AfterAnvil(int anim) treats 1 as "the helmet took the anvil", which its own comment says, so the parameter becomes helmetHit. SetInputWin(int prize, ...) takes the input win, not a prize, which is confusing next to SetPrizeWin(int prize), so it becomes inputWin. InitRopes declares a local array called prizes that shadows the int[] prizes field. I'll call it ropePrizes. On Rope, GetPrize(int value) returns nothing. It hides the rope, sets the prize value and shows it, so ShowPrize fits. Its one caller in BonusGame changes with it.

I'll also remove the noise. BonusGame, Rope and QuestionSign each call GetFont("arial-black") in their constructors and discard the result. I believe this is only a lookup, but I still need to check that ResourceManager.GetFont has no loading or caching side effect that later drawing relies on before I drop these calls. In GetMagicNumber the rand1 local is read once, so I can inline it. The order of the two nextDouble calls stays the same: the first is compared with prob and the second picks the value, so the distribution does not change. The crazyLabel alias for crazyMonkeyLabel in both layout methods adds nothing. AlignRopes(120 - 0, 105 - 0, 32) becomes AlignRopes(120, 105, 32).

I considered a bigger step, such as turning the super game level into an enum or splitting prize generation into its own class. The field is passed straight through as an int to GoToSuperBonusGame, though, and the test writes it directly, so a type change would spread into code I'm not reviewing here. A plain rename keeps the meaning clear with no risk to behaviour.

Everything that touches the renamed members has to change in the same pass. BonusGameTest assigns bonus.superGame = 50 in the test for the super game path, so it has to use the new name. Any other caller of Rope.GetPrize, SetInputWin or superGame elsewhere in the project needs a search, because a missed reference would fail to compile. The only risky edges are behavioural: the split loop still depends on superGamePrize > 0 for the no-anvil rule and for the "n + rand.nextInt(n)" widening, and those conditions must read the same afterwards.

The existing tests should keep passing unchanged apart from the rename. The most useful guard is the super game test. It sets prizes to 1 through 5 and a level of 50, pulls every rope, expects 75 in prizeWinInfo, and then expects the move to the super game. I'd also want coverage showing that AfterAnvil with 1 removes the helmet and keeps play going, while 0 ends the game with a withdraw. I'd like another check that a super game split never contains a zero prize.